When two permission requests with different permission sets are pending at the same time, a result for one can make the other stop listening, so it never reports its own outcome. Each request should react only to the result for its own permissions. On Android 13+, the result receiver should also accept only broadcasts from within the app, since only this app's permission screen sends them.

Today, PermissionResultReceiver.onReceive calls unregisterReceiver before it checks the permissions. Any PERMISSION_RESULT broadcast tears down the receiver, even when its EXTRA_PERMISSIONS array does not match this request's permissions. With two requests pending, the first result unregisters both receivers. The second request then never updates askAgain or delivers its result. The fix is to move the unregister call inside the Arrays.equals branch. A broadcast meant for another set is then ignored, and the receiver stays registered until its own result arrives. The edge case is that a request whose result never comes keeps its receiver registered. That matches how things already work when nothing is broadcast.

Separately, the API 33+ registration uses RECEIVER_EXPORTED, but the result comes from PermissionActivity in the same app, so RECEIVER_NOT_EXPORTED fits. I still need to check that PermissionActivity sends the broadcast in a way a non-exported receiver accepts. A test should run two overlapping requests with different permission arrays and check that each gets exactly one result, its own.